The icon resolver requires the caller's fallback to always return an icon, so a caller whose own icon lookup can fail has to invent a placeholder drawable. Callers should be able to say "no icon" and get nothing back when neither the icon pack nor the fallback has one.

Today `resolveDrawable` takes `packageNames` and a `fallback: () -> Drawable` and returns a non-null `Drawable`. The first call launches a collector on `IconPackPreferences.selectedIconPackFlow`. When a pack is selected and its entries and resources are loaded, it tries each package name in order, keyed as `"$selectedPackage:$packageName"` against a synchronized `drawableCache`. Otherwise, including for an empty list, it returns `fallback()`. The non-null contract is the issue: a caller that gets nothing from the system cannot pass that on. I could add a second nullable variant next to this one, but that would duplicate the pack lookup. Making the lambda return `Drawable?` and the function return `Drawable?` keeps a single path.

I'm also renaming the parameters to `packages` and `action`. Call sites that pass them by name will break, and every caller now has to handle null, so each use needs a look. Tests should check three things. With no pack applied, a null-returning fallback gives null. An empty list goes straight to the fallback. A matching pack entry wins without the fallback being invoked.